In the home "my usage" list, rows sometimes show additional-info text or a shrunken balance font that belongs to another allowance. This happens after scrolling reuses a row. Each row should display only its own data, with the balance at its normal size unless that row needs otherwise.

bindUsageItem casts the item at the position to RemainingAllowanceDTO and fills in the ViewHolder. It also starts a bounce animation every time a row is bound, including on recycle. Further down, the binding probably sets textViewAdditionalInfo and changes textViewBalance's size only under some conditions. Because RecyclerView reuses ViewHolders, a row that never hits those branches keeps the text and size left by whatever item used that holder before. The fix is to reset that state at the start of every bind, before any conditional logic runs.

For the text, clearing textViewAdditionalInfo is enough. For the balance size, I don't want to hard-code a number that could drift from the layout. So I capture textViewBalance.getTextSize() in the ViewHolder constructor, right after ButterKnife.bind, while the view still has its inflated value. getTextSize returns pixels, so the reset must use TypedValue.COMPLEX_UNIT_PX, or sp scaling would distort it. A test should bind a small-font row, then rebind that same holder to a normal row, and check that the original size comes back and the additional info is empty.